Debugging a Node run configuration always opens a connection over node's legacy V8 debugger protocol (node --debug), which current node refuses. When node runs with --inspect, the session should use the inspector protocol so debugging works on modern node. It should still stop on the first line.

Today the debug process starter's start always calls createNodeJsDebugProcess with the debug address, the session, the execution result and a NodeJSFileFinder for the environment's project. So every session gets the V8 connection, with break on first line. That protocol is node --debug, which current node refuses, so a configuration running node with --inspect cannot be debugged. The runner already passes the whole environment in, and its runProfile is the Node run configuration, so I can pick the protocol from that configuration. I don't want to branch inside the starter. Instead I route through a shared createDebugProcess that takes the configuration, the address, the session, the execution result and true for breaking on the first line. That function builds the inspector process (NodeChromeDebugProcess) under --inspect and the V8 one otherwise. The file finder can then come from the configuration's createFileFinder and not be hard-coded here.

The cast of runProfile to NodeJSDebuggableConfiguration probably holds, because the runner's canRun only accepts that type. I still need to confirm that nothing else constructs this starter. A test should check that createDebugProcess returns the inspector process when --inspect is set and the V8 process otherwise, and that both break on the first line.